In the store classify goods list, scrolling to a later page that comes back empty replaces the goods already shown with the "暂无商品数据~" empty state. The empty state should appear only when the first page has no goods. A later empty page should leave the loaded list visible.

In `onSuccess` of the `GoodsIndexBean` request, when `result.data` is null or empty, the code calls `AppCommon.showEmpty` on the `commonStatusView` no matter which page was requested. During load-more this hides the goods the user has already scrolled through, even though the adapter still holds them. Load-more is already governed by `result.has` just above, so an empty later page only means there is nothing more to append.

The fix is to guard the `showEmpty` call with `page == 1`. I could also show content explicitly on later pages, but the status view should already be showing content from the earlier page, so doing nothing is enough. I'm applying the same guard in `StoreFragment` and `OwnStoreChildFragment`, which have the same branch, and updating the comments to match. A test should check two cases. An empty page 1 shows the empty state. An empty page 2 leaves the content view and the existing items in place, while load-more still follows `has`.